The routine in CameraAngle that positions a component inside its parent is hard to trust. Its fields carry names that say nothing about layout: the horizontal and vertical alignment modes are called shadow flags, the horizontal base offset is a cursor coordinate, and the results go into fields named elevation and stackCount. The vertical clamp also tests `y` but writes `stackCount`, so its check and its correction do not refer to the same value. I want the fields named for what they hold, and clamping to act on the position it tests, so that layout can be read and fixed with confidence.

Today `updateSpriteOffsets` picks a horizontal rule from `shadowFlagA`. Mode 0 uses the base offset directly. Mode 1 centres within width minus the component width. Mode 2 measures from the right. Mode 3 scales by width in 1/16384 steps. Mode 4 centres and adds that fraction. Any other value measures the fraction from the right. The result is stored in `elevation`. The vertical rules come from `shadowFlagB`. They read the component height from a field called `baseY` and the base offset from `scaleX`, and they write the result to `stackCount`. None of these names describes what the field holds, and the nearby comments have to work around them.

The names are more than cosmetic. In the clamp block the vertical check reads `-650732191 * entity.y`, but both corrections write `entity.stackCount`. As far as I can tell these are two separate fields. A component pushed out of bounds is therefore tested through one field and corrected through another, and the check and the fix do not line up. Horizontally, `elevation` is read and written consistently, so the mismatch is only on the vertical side.

My fix is to give the fields layout names: `xPositionMode` and `yPositionMode` for the modes, `baseX` and `baseY` for the offsets, `x` and `y` for the computed position, and `width` and `height` for the component size. The vertical path then writes `y`, and the clamp tests and corrects that same field. I considered changing only the clamp so that it reads `stackCount`. That would fix the mismatch but leave every misleading name in place, and the next reader would hit the same confusion. I keep the scrambled multiplier constants exactly as they are. Each field's encode and decode pairs have to stay matched, and renaming does not touch them. I also rewrite the comments to use the new terms.

The rename reaches other code. `setWidgetBounds` in ScriptOps7 stores the two modes, as bytes, and the first stack value, so it has to switch to the new names. It also still assigns the second stack value to `scaleX`. I need to check whether that value is the vertical base offset that now lives in `baseY`; if it is, that assignment must move too. Alongside this I am renaming the `menuEntries` traversal calls, `first` and `next`, which are used in this file and in Renderer, PropertyDefinition, InteractiveRegion and CodeKey. The new names are `nextNodeO` and `pollCursorJ`. Their meaning is unclear to me, but every caller has to change in the same step or the build breaks.

A few edge cases need care. The fallback branch covers every mode above 4, not just 5, and that must stay true. Clamping applies only when `client.clampLayout` is on and either the layout's `clampFlag` is set or the component type is 0. A negative position snaps to 0. A position that overflows snaps to the parent size minus the component size, on each axis.

Tests should pin down the arithmetic and the clamp. For mode 3, width 512 with base 8192 must give 512*8192 >> 14 = 256 for `x`. The same case applied vertically must land in `y`. With clamping enabled and type 0, a negative vertical position must become 0, and an overflowing one must become height minus component height. The test must read that result from `y`, the same field the check uses. With `clampLayout` off, positions must pass through unchanged.